On the forehead screen, the slider area and the apply option button each pass a remembered CoordinateListener on as their position callback. Both hand-offs cast it to a type that probably does not match what the listener is. The casts should match, so composing the screen cannot fail on them and the tracker keeps getting each element's position.

In ForeheadScreenContent, each tracked element gets a CoordinateListener built from the tracker and a TrackedElement (SLIDER_AREA or APPLY_OPTION_BUTTON). It is stored through composer.a0 and then cast with `as M8.c_2`. The editor result goes to androidx.compose.ui.layout.a.d together with editorModifier, and the button result goes to android.support.v4.media.session.b_2.f. The listener is probably a one-argument function object and not an M8.c_2, so the checked cast would throw at composition time. I will cast both to Function1<*, *> and leave the remember/composer.p flow untouched.

The other route would be to make CoordinateListener also implement M8.c_2. That mixes two callback types on one class, so I prefer that the call sites name the real function shape. Some thunk classes elsewhere are also moving from Function0 to M8.a, so their interfaces match what their callers expect. I still need to check that a.d and b_2.f accept a star-projected Function1, and that CoordinateListener really implements it. A test should compose the screen without a ClassCastException and confirm that the tracker records coordinates for both elements.